The navigation model gives its three post-related strings the names header, footer and link, and the last-post fields the names hint and placeholder. Those names hide what the data actually is. The adapters use "footer" as an avatar image URL, "header" as an author name and "link" as HTML summary text. I want the fields renamed to describe their real meaning, so readers stop misusing them. Parcel round-trips and rendering must behave exactly as they do today.

Today the parcel creator reads three consecutive strings into locals named header, footer and link. They come after visibleToGuests and before the layoutType enum. It then passes them positionally to the Navigazione constructor. The two trailing in.readString() calls go straight into the last two constructor parameters, formerly hint and placeholder. The adapters reveal what these values really hold. "footer" is passed to setImageUrl on the avatar. "header" is the author's display name and content description. "link" is HTML rendered as a summary line. The trailing pair forms the "title - author" status line for the last post. So I am renaming to author, authorImageUrl and summary, and to lastPostTitle and lastPostAuthor, across the model, its constructor and both adapters.

The key constraint is that parcel order must not change. The creator's read order has to match writeToParcel in Navigazione, which I still need to check and rename consistently. In the creator I only rename the locals. Reading order and argument positions stay the same, and the two anonymous trailing reads keep mapping to lastPostTitle then lastPostAuthor through position. I am not reordering or adding reads, because that would silently shift every later field. A test should write a Navigazione with distinct values in all five strings, round-trip it through a Parcel, and assert each field comes back unchanged.